When the text-to-speech engine fails to initialise, coaching speech stops for the rest of the session. Every later speak request still reports success, but nothing is ever heard. The broken engine is never shut down. The engine's init callback can also run on a different thread from speak calls, so the shared readiness flag and queued utterance can race. I want a failed engine to be released so that the next speak request starts a fresh one and is actually spoken. Engine state should be consistent across threads.

Today `speakText` lazily builds a `TextToSpeech` with an `OnInitListener`. That listener sets `textToSpeechReady` from the status. On success it takes `pendingSpeech`, clears it, applies the coach voice profile and speaks with `QUEUE_FLUSH`. On failure it only leaves `textToSpeechReady` false. The `textToSpeech` field keeps pointing at the dead engine, so later calls probably see an existing engine that is not ready. They just requeue into `pendingSpeech`, which will never be drained. The callback and `speakText` also read and write `textToSpeech`, `textToSpeechReady` and `pendingSpeech` with no coordination.

I'll mark `speakText` `@Synchronized` and wrap the listener body in `synchronized(this@ZallaLixPoseModule)` so both share the module's monitor. The explicit qualifier is not strictly needed, because a bare `this` inside the lambda is also the module. In the failure branch I call `textToSpeech?.shutdown()` and null the field. The next `speakText` then goes down the construction path again, which probably also re-runs `preferredTtsEngine`. I considered retrying initialisation inside the callback, but that could loop on a persistently broken engine. Deferring to the next real speak request keeps retries tied to user demand. The lock is reentrant, so it stays safe if a listener ever fires synchronously during construction inside `speakText`.

The test should drive the first engine's init listener with `TextToSpeech.ERROR` and assert it is shut down. It should then check that a second "speak" returns true and creates a different engine instance. After initialising that new engine, its spoken list should contain only "Two". "One" was queued on the failed engine and must not be replayed.